In the personal dynamics adapter, the parameter of onBindViewHolder has the unclear name `holderc`. It is used in both the dynamic-item branch and the video branch, including inside a click handler deep in the video branch. The name is easy to confuse with the local `holder` variables and makes the long method harder to read. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

Today onBindViewHolder takes a RecyclerView.ViewHolder named `holderc`. It type-checks it against DynamicViewHolder and VideoVideHolder, and in each branch casts it into a local variable called `holder`. Having `holderc` and `holder` side by side is confusing. The video branch also still refers to `holderc` directly much later, when a click lambda calls chooseCameraWindow.showAtLocation with the cast holder's itemView. A reader scanning that far down can easily lose track of which holder is meant. Renaming the parameter to `viewHolder` matches RecyclerView's own vocabulary and clearly separates the generic parameter from the typed local `holder`.

I'm keeping the local `holder` names as they are, because the many lines that use them in each branch read fine. The rename has to reach every reference: both instanceof checks, both casts, and the cast inside the popup lambda. A missed one would simply fail to compile. The parameter is a captured effectively-final variable in that lambda, and that stays true after the rename. Nothing outside the method sees parameter names, so no other code has to change. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and binding both holder types as before.